Several names in the audio player activity say something different from what the variables hold, which makes the code hard to follow. The field used for the app name in share texts is called a theme id. The play button's view is called a back view. A flag that is set when a track's position is reset is named as if playback started. The toast text in the click handler is called an action. The cache status notifier field is named as a track info loader. I want these renamed to match what they hold, with no change in behaviour.

The activity has a field `themeId`, set to -1 to mean "not looked up yet". It is filled once from `AppInfo.getContentTheme(this)`. After that it is only passed as the second argument to `AppInfo.getAppName` when the "listening to" share text is built. The comment beside it already calls it a label id that is fetched once and reused for share texts. So the name is the wrong one. I am renaming it `appLabelId` at the declaration, at the lazy lookup and at both share-text sites. I am leaving the `getContentTheme` call alone, because I am only fixing names here. Whether that accessor name fits its result needs a separate look. The field has package access, not private, so I need to check that no other class in the package reads `themeId` before I rename it.

In the colour setup, the `ImageView` looked up with `R.id.play` is stored in `backView`. The next view is looked up with `R.id.pause` and named `pauseView`. So `playView` is the consistent name, and it is clearly the play button that gets the toolbar colour filter.

The replay-from-start case sets a local `playbackStarted` in two branches. In the first, the current item of the active playlist is replayed. In the other, the cache service is bound and `setPosition(..., 0)` is called on a row that is not playing. The comment there already says only the stored position is reset. The flag then decides whether the adapter is refreshed. Nothing starts playing in the second branch, so the name is misleading. What both branches share is that the item's position goes back to zero, so `positionReset` describes the condition more accurately. The flag's values and the test on it stay as they are.

In `onClick`, the local `action` starts as an empty string and is otherwise only assigned a localized string from `getString`. That string is passed on to `setShuffleMode` or `setRepeatMode` as the text to announce. It is a message, not an action, so I am renaming it `message` in every shuffle and repeat branch.

The private field of type `CacheStatusNotifier` is named `trackInfoLoader`, and the cache connection's disconnect handler nulls it under the comment "info loader reference". Renaming it `cacheStatusNotifier` matches its type. The comment needs updating to match, and since the field is private I should also check every other use inside the class. Both `onServiceDisconnected` overrides also take a parameter called `arg0`, which I am renaming to `className`. Neither body uses it, so this only helps readability.

I chose renames over restructuring on purpose. A different name is what these spots need, and keeping the logic and string resources as they are keeps the risk low. The main risk is a missed reference, and the compiler will catch that. A stale comment it will not catch, so I will reread the comments near each renamed name. There are no new edge cases, because the -1 sentinel, the null checks and the branch conditions all stay as they are. A test should show that behaviour is the same: the build compiles, the share text still includes the app name, replaying the current item still refreshes the list, resetting a non-playing row still zeroes its stored position when the cache service is bound, and the shuffle and repeat toggles still show the same messages.